Processing in place is broken when the input names several files. Instead of each input file being overwritten with its own transformation result, every result goes to the single path taken from the input field, so the inputs stay unchanged and one result replaces the others. Separately, when an output name is made unique, a name with several dots such as "a.b.xml" loses its middle part. Each input should get its own in-place result, and unique names should keep the full base name.

In the transform loop, when processInPlaceIsEnable is set, the code transforms inputFiles.get(i) but writes to toBackUpInputFiles.getPath(). That path comes from the input field, not from the current file, and it is the same on every pass. With one file this may look right. With a folder or a wildcard input, which resolves to several files, every iteration writes to the same place, and the success status reports that path too. The fix is to use the input file's own path as the target and report it in XSLT_TRANSFORMATION_SUCCESS, so each file is overwritten with its own result. I could instead derive the target from outputFile, but that is the unique output name and belongs to the non-in-place branch. It is still computed on every pass and not used in place, so I only reword the comment to say so.

getFileNamewithoutExtension uses indexOf("."), while the extension elsewhere starts at the last dot. That makes "a.b.xml" split into "a" and ".xml", so a renamed duplicate drops ".b". Switching to lastIndexOf makes the name and extension meet at the same dot. Tests should pin down two things. First, an in-place run over a folder with more than one file leaves each file holding its own transformed content, and the success messages name each file. Second, a duplicate output for a multi-dot name keeps every part before the final extension.